The special-offer product detail screen has three faults. If the quantity box is empty or holds non-numeric text, tapping the minus or plus button crashes the app. The add-to-cart button already answers such input with "请输入正确的数量！", and these buttons should do the same. When the server refuses the comments request, the pull-to-refresh list keeps spinning forever. Leaving a product screen before its images arrive, then opening one again, can give the new screen's image pager extra or stale pictures. Each screen should show only its own product's images, and the image cache should tolerate concurrent loaders.

The minus and plus handlers (`cutsp`, `addsp`) call `Float.parseFloat(spnum.getText()+"")` once a warehouse has loaded, and nothing guards that call. An empty box or text like "吨" throws a `NumberFormatException` and takes the activity down. The add-to-cart path already rejects such input with "请输入正确的数量！", so I want the same message here. The handlers sit in a switch, which means a failed parse can just `break` out of the case after the toast. The existing start-count and end-count checks then run only when the value parsed. I wrap only the parse and leave the rest of each branch untouched. Inputs like "4.5" still parse as they do now.

The comments loader for `Config.shoppinglun` shows "操作失败，" plus the server message in its failure branch. Unlike the success path, that branch never tells `mPullListView` the refresh is over, so a refused pull-down leaves the header spinning. I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there, because the request could have come from either direction. The sale list screens have the same failure branch and get the same fix alongside this one.

The image problem comes from `imagelist` and `imageViews` being static. The comments even say they are shared by every instance. `onCreate` resets `imageViews`, and `onDestroy` recycles its bitmaps. Suppose a screen is destroyed while its detail request or image loads are still in flight. Its late callbacks write into the same static lists the next instance is now using, so the new pager can end up with more pages than its product has images. That is also probably how recycled bitmaps can reach a live screen. Resetting the lists more carefully in `onCreate` or `onDestroy` would not help, because a callback that lands after the reset still hits the shared list. Making both fields per-instance ties each loader's writes to the activity that started it, and that fixes the cause directly. Any static method or other class that reads these lists would break once they are instance fields, so I still need to check for that.

`imageCache` is different. Sharing by URL across screens is its whole point, so it stays static. It is a plain `HashMap`, though, and the loader threads write into it while other code reads it. I wrap it with `Collections.synchronizedMap` and declare the field as `Map` rather than `HashMap`. That way no caller relies on the concrete type, which needs checking across the project. `clearCache` calls through the map's own methods, which the wrapper synchronizes. If anything iterates over the cache, it would still need an explicit lock on the map, and I should look for that.

I am deliberately not touching the soft references themselves. Entries can still be cleared under memory pressure, and callers already have to handle a missing bitmap. The comments on these fields need rewording, because they currently say the lists are shared, and that will no longer be true.

A test should pin two things. First, pressing minus and plus with an empty quantity shows "请输入正确的数量！" and does not crash. Second, open a detail screen, destroy it immediately before its data arrives, and open another screen for the same product. After both have loaded and a short wait for stragglers, the new pager's adapter should count exactly the one image that product has, not two.